The logged-in session's object graph is wired by hand in a nested class inside the Application. That class forwards every app-level getter one by one and builds and caches the card list and the customer-data use case itself. The rest of the project's graph is built by the generated dependency-injection components and their factories, so this one hand-written path has to be kept in sync separately. I want the per-login session graph produced by the generated component too, with the Application supplying the app-level objects. Each login should still get its own card list and use case.

Right now `setSession` clears the old session, wraps the id and expiry in a `SessionModel`, and builds `new Session(this, session)`. `Session` is a static nested class implementing `SessionComponent`. Most of its methods just call back into the `AppComponent` for the mapper, decimal format, API, formatter, storage, preferences and handler. It also creates two objects lazily: `getRepository` builds a `CardListPresenter` with a `CardStore`, after casting the app to `Context`, and `getUseCase` builds a `CustomerDataPresenter`. Each is cached in a field, so every login gets exactly one of each. None of this goes through the generated factories. The `Input` and `SessionService` factories are still typed against their own module and config types.

I will build the session component through the generated builder instead. It takes a module holding the `SessionModel` and takes the Application as its dependency source. For that, the Application implements a small dependencies interface listing exactly what the session graph reads from it. `getDecimalFormat`, `getApi`, `getStorage` and `getHandler` probably already exist on `RensaviaApp` with matching signatures, but I still need to check them. The new methods are `getContext`, which returns the app itself, and `getMapper`, `getFormatter` and `getPreferences`, which return the `prefs`, `eventDispatcher` and `storage` fields. The old session got these through `getPrefs()`, `getEventDispatcher()` and `getStorage()`. I should confirm those getters return the same fields, so that no indirection is silently dropped.

The construction of the card list and the use case moves into a module class, and both factories take that module. The card list factory receives a `PreferenceStore` and the use case factory receives `Prefs`, in place of the old config types. The module's card-list method accepts the store but builds `CardStore` from the context, as the old code did. I could instead keep the nested class and only tidy its forwarding. I'm not doing that, because it would leave a second, hand-kept wiring path next to the generated ones, which is exactly the drift I'm trying to remove.

There are edge cases to keep. The old lazy fields gave one repository and one use case per session, so the generated component must scope those provisions and cache them, not rebuild them on every call. `clearSession` still runs first, so an earlier session's component is dropped before the new one is built. The session model is now supplied through a factory that rejects null with a precondition, whereas before a null model would only have failed later. With the nested class gone, its imports go too: `CardListPresenter`, `CardStore`, `Input`, `CustomerDataPresenter` and `SessionService`. Other code that still referenced `RensaviaApp.Session` or its public fields needs a look and must move to `SessionComponent`.

A test should call `setSession` and check four things. First, `getSessionModel` returns the model built from the given id and expiry. Second, `getRepository` and `getUseCase` each return the same instance on repeated calls. Third, a second login yields fresh instances. Fourth, the mapper, formatter, storage and preferences are the app's own objects. It should also check that a null session model fails when the component provides it.